The trading-profit screen loses its rows when a previous instance of the fragment is destroyed after a new instance has already set up its own list. The rows are held in a shared static list, so teardown of the old screen wipes the new one's data. Separately, a 101/102 response with no data crashes instead of taking the empty path. Both should be fixed so the screen stays stable.

Right now `tradingProfitModelList` is a public static field. Each fragment assigns a fresh ArrayList to it during setup, and in `onDestroy` clears it and sets it to null whenever it is non-null. With the usual fragment lifecycle a replacement instance can finish setup before the old one's `onDestroy` runs. The old instance then clears and nulls the list the new instance is using. To guard against that, I'll have each instance keep a private reference, `ownModelList`, to the list it created. `onDestroy` will only clear and null the static when the static is still that same object, compared by reference. I'm not turning the static into an instance field. Other code probably reads it directly, since it is public, and that still needs a look before a bigger refactor. The existing comment says the clear is deliberate because another holder may share the object, so I'll keep the clear and only limit when it happens.

The second fix is in the 101/102 branch. It calls `responseData.getData().toString()` without a null check, so a response with no data throws. I'll add a null check so null data falls into the same else path as an empty string. Tests should cover two things. First, creating instance B and then destroying instance A must leave B's list intact, while destroying the instance that owns the current list must still clear it. Second, a response with null data must not crash and must reach the else branch.